The Umeng share and login plugin code is hard to read and maintain. Ordinary local variables use constant-style or opaque names (SHARE_TYPE, url0, b0). The login path keeps a local that is never read. onActivityResult compares against a bare 99999999 with nothing to say what that number means. The helper classes have similar issues: a listener name that doesn't match its job, and oddly cased parameters. I want these parts cleaned up so the intent is obvious to the next reader, with no change in how sharing, login or activity results behave.

In execute, the share actions read an optional share type from argument [4] into a local called SHARE_TYPE. Pictures come from [2] when the type is 1, and an optional URL from [5] goes into url0. Each platform branch then switches on the type. For a one-image share with url0 set, it builds a bitmap named b0: first from getBitmapByCache, and if that returns null, from getBitmapByQR. Nothing is broken, but the upper-case name reads like a static constant, and url0 and b0 say nothing. I'll rename them to shareType, qrUrl and bitmap throughout. qrUrl fits because that URL is what feeds the QR-based bitmap fallback.

The tricky part is keeping the parse order exactly as it is. Inside the try, [5] is read before getInt(4). That is why the comment says a failed read of [4] leaves the type at 0 but keeps whatever was already read from [5]. If I reorder while renaming, that subtle behaviour changes, so the reads stay where they are. I'll also update the comment to use the new names.

In the login runnable, the result of new UmengLogin(...) goes into a local that is never used. The constructor probably starts the auth flow itself, so the object only matters for its side effects. Dropping the assignment and keeping the bare constructor call removes the unused variable warning without changing what runs on the UI thread. I won't remove the call itself.

onActivityResult forwards every request code to UMShareAPI except 99999999. That number belongs to the multiple-picture share flow in ShareMultiplePictures, so the comparison should use the named constant there, ShareMultiplePictures.RESULT_CODE, instead of repeating the literal. I have to confirm that constant holds exactly 99999999 and is reachable from this class. Otherwise results the share API should see would get swallowed, or the picture flow's results would leak into it. I'll leave the comment's wording about the skipped code alone.

The same tidy-up belongs in the companion classes so names are consistent. In ShareMultiplePictures, mURL becomes url in the download helper, and the QRPic parameter of mixWithQR becomes qrPic, used where it is drawn onto the canvas. In UmengLogin, the second UMAuthListener is the one passed to getPlatformInfo from the first listener's onComplete. So I'll call it infoListener rather than authListener, which now reads as the authorisation listener itself. Both the field and the reference in onComplete must change together, or it won't compile. mixWithQR keeps its signature types, so callers that pass parameters by position are unaffected.

Since this is meant to change no behaviour, tests should pin down the existing contract. A type of 0 with four arguments does a simple share. A type of 1 parses the JSON array from [2] into pics. A type of 2 with [5] present tries the cache and then falls back to the QR path. A type of 2 without [5] shares [2] by URL. A bad [4] leaves the type at 0 but still picks up [5] if it was read. An unmatched type still returns true with no callback. On the activity side, a check should show that every request code except the multiple-picture one reaches UMShareAPI, and that one does not. Login should still start from the UI thread and fetch platform info after authorisation completes.